The sync dispatcher's diagnostic messages, such as the protobuf buffer size and the selector, type and auto-flow flag, are written at debug level. They disappear from normal logs, which makes sync issues hard to trace. They should show up in the regular log output.

In SyncDispatcher, the buffer-to-response path logs "NewSyncMgr bufToResp using protobuf ok" with the data size, and a null buffer counts as size 0. dispatchSelector logs "NewSyncMgr dealWithSelector" with selector, type and isAutoFlow. It does this before checking whether the selector is nonzero and whether the session is logged in. Both messages go through LzLogger.debug, so they are probably filtered out in builds where debug output is off. I want them emitted through LzLogger.log at the standard level, with the same format strings and arguments.

I keep the messages and placeholders as they are, including the mixed %d and %s, so that anything grepping on them keeps working. I still need to check that LzLogger.log takes the same format-plus-varargs form as debug. Other callers with the same prefix in related files probably need the same switch so the sync trace stays consistent. A test can capture the logger output and assert that the dealWithSelector line appears, with a zero selector and when logged out, at the normal level.